Every child chart overrides the base child-chart class through hooks with different names. One chart uses drawBaseLayer, drawTopLayer, drawMainSeries, calcYAxisRange and loadData. The others use names like drawBelowMain, drawDmaLines, computeRange, updateValues and mapPoints. The overrides describe the same steps, but nothing lines them up with one shared contract, so it is hard to read or write a chart. This chart and its siblings should all override one shared base class with a single, consistent set of lifecycle, drawing, range and value-to-pixel mapping names.

Right now this bars-and-arrows indicator chart overrides the hooks drawBaseLayer, drawTopLayer, drawOverlay, drawFrontLayer and drawMainSeries, alongside drawBackground and drawHighlight. It computes its y range in calcYAxisRange and refreshes indicatorValues in loadData by running chartConfig.index.calculate over kEntities. It maps bar rects with mapRectToPixel and arrow points with mapPointsToPixel. The sibling charts do the same jobs under their own names. The new shared BaseChildChart defines the contract: onKEntitiesChanged, getYValueRange(startIndex, endIndex, result), drawData, and the open hooks drawBackground, preDrawData, postDrawData, drawAddition, preDrawHighlight and drawHighlight, run in that documented order. Under the old names the overrides would no longer match anything, so this file has to move to the new names.

I'm renaming only and keeping every body the same. The four empty layer hooks become preDrawData, postDrawData, preDrawHighlight and drawAddition. drawMainSeries becomes drawData. calcYAxisRange becomes getYValueRange and keeps its fallback of -1 to 1 when the cross series is missing. loadData becomes onKEntitiesChanged. The mapping calls become mapRectValueToReal and mapPointsValueToReal. I still need to confirm that the base class provides both helpers with the same semantics. The drawBars code builds a rect from value-space bounds, with top as max(v, 0) and bottom as min(v, 0), so the rect helper must flip y the way the old one did. Otherwise the rise and fall bars would render inverted.

The old empty overrides line up with the new slots only by position, because they are all no-ops, so nothing visible depends on which old name maps to which new slot. The drawBackground override that calls setBackgroundResource stays as it is. A test should render the chart with a known series and check that the bars still sit above and below zero in the right colours. It should also check that the y range falls back to -1 to 1 when the data is empty, and that indicatorValues is recomputed whenever the entities change.